When a manifestable file shows up while the golf watch handler is in the middle of a sync run, it is only processed if the run has not yet reached the step that handles manifestable files. If the file arrives after that step, the run finishes, the handler goes idle, and the file sits in the list until something else triggers another sync. Files that arrive late in a run should still be delivered to the watch without waiting for an unrelated later sync. The device and handler should return to idle once nothing is left pending.

Right now the handler that receives a new manifestable file only starts work when both the BLE device's connection state and mGolfWatchTransferState are IDLE. In that case it jumps to GETTING_EPHEMERIS_DATE_AGAIN so that the next step is DELETE_MANIFESTABLE_FILES. Otherwise it does nothing beyond leaving the file in mManifestableFiles, and the comment says it gets picked up at DELETE_MANIFESTABLE_FILES. That only works if the run has not yet passed that step. A file that lands after deleteManifestableFiles has already run for the pass is stranded. The IDLE branch of startNextOperation posts TransferFinishedEvent and stops.

My plan is to remember that a file arrived while the handler was busy, and to check that when the run reaches IDLE. I'll set a volatile boolean in the else branch, because the arrival callback and the state machine probably run on different threads. deleteManifestableFiles clears it, since once that step runs the list head is being dealt with in the current pass. If the flag is still set when the IDLE branch runs, a file came after that step. If mWatchDevice is non-null and the state is still IDLE, I start one more pass through GETTING_EPHEMERIS_DATE_AGAIN, the same entry point the idle path uses.

This is simpler than walking the list again at IDLE or re-checking the whole state machine. Clearing the flag in deleteManifestableFiles means a file that arrives before that step does not cause a needless extra pass. One edge case: if the else branch fires because the device is not connected rather than because a run is in progress, the flag stays set and triggers a pass at the next IDLE, which is harmless. A test should cover a file arriving after DELETE_MANIFESTABLE_FILES, asserting that a second pass reaches DELETE_MANIFESTABLE_FILES once. It should also cover a file arriving before that step and assert that no extra pass starts.